The store tab test only checks that tapping "all locations" opens the city picker with an "activity" extra of "store". It never picks a city or looks at what follows, so a regression in switching cities goes unnoticed. The test should pick another city (青岛市) from the picker and confirm that the main screen reopens on the store tab for that city. It should also confirm that the city's districts load and that filtering by district lists that city's stores.

Right now the test taps loc_all right after the store-search check. It reads the next started intent, asserts it targets CityActivity, and checks that its "activity" extra is "store". It stops there. That shows the intent is built, but not that choosing a city leads back to a store tab that uses the new city. That round trip is the behaviour a user relies on, and it is untested.

I plan to move the city step to the end of the test, after the banner checks, so it doesn't interfere with the earlier assertions against the first fragment. Then I'll actually start the CityActivity with the existing next helper instead of just inspecting the intent. I'll wait until its listview has 3 entries, click position 1, and confirm that row is 青岛市. After that I'll follow the started MainActivity and take the fragment in R.id.frame.

On that fragment I want to check several things. name_city should read 青岛市. Its list_address field, read by reflection, should reach size 1. Picking the first entry of address_all should then give exactly [海滨洗车(市南店)] from the stores helper. The loading is asynchronous, so I use await for both the city list and the district list. I no longer assert the "activity" extra directly. That is probably fine, because the return to MainActivity depends on it. The counts and names assume the local test server's fixtures, which probably need a check.